In CharacterSpacing, the local variables in p_Parse and instAllocate carry cryptic names (xd, xi) that say nothing about what they hold. They should get descriptive names so the parsing and pooled-allocation code is easier to read and maintain, with behaviour left exactly as it is.

In p_Parse, the code asks instAllocate for a CharacterSpacing and calls p_CaptureExps(1) on it. The result sits in a local called xd. Inside instAllocate, a local called xi holds either a fresh object from instPool.p__Inst_Fact() when p_Alone() is true, or the instance taken off the pool with m_nxt.p_Remove3() after m_nxt.m__flags is cleared. Neither name tells a reader what the variable is. The doc comment already explains the pool behaviour, so the variable names are the only unclear part.

I am only renaming the two locals, to spacing and instance. I am not reworking the pool logic, the cast, or the `== true` comparison. Both variables are method-local, so no other code can refer to them and nothing outside these two methods needs to change. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests of parsing and allocation should still pass unchanged.